The invitation template picker adapter is out of step with the code it depends on. It still imports AppConfig from its old package and reads its items through a list accessor that LoadMoreAdapter no longer offers under that name. It needs to build again against the current base class and config location, with the template grid binding and tap reporting working exactly as before.

At present InvitationTempSelectAdapter imports com.velvaria.config.AppConfig and calls getData() twice in onBindItemViewHolder. Once for the CheckUtils.isEmpty early return, and once to reassign templates before it picks the entry at position. The LoadMoreAdapter list accessor now seems to be getDataList(). HotelProductListRecycleAdapter and LocalMusicRecycleAdapter, which also extend LoadMoreAdapter, move to getDataList() in the same way, and AppConfig now lives under com.velvaria.utils. I am following the base class rather than keeping a getData() alias there, because an alias would leave two names for the same list.

ShopCaseFragment goes the other way, to getData() and addData. Its adapter probably has a different base, and that needs a look before I assume one rule for every adapter. Nothing about behaviour changes here. An empty list still returns early and leaves the holder as it was last drawn. templates is still refreshed on every bind. The class comment should name the new accessor. I also need to check that every AppConfig member this adapter uses still resolves from the new package. A test should confirm that binding with an empty list returns without touching the holder, and that a populated list binds the template at the given position.